The view binding classes look up their child views through `R.ViewIds.*`, but view IDs are normally generated under the `id` inner class of `R`. These references probably break the build or point at the wrong constants. The bindings should resolve child views by their standard view IDs.

In `DueDateListBinding.bind`, each required child (`due_date_description`, `due_date_list`, `page_number`) is looked up with `ViewBindings.findChildViewById` using a constant from `R.ViewIds`. Inside the labeled `missingId` block, `id` holds the current constant, so a null lookup breaks out with the ID of the missing view still set. Android normally places view ID constants in `R.id`. The name `R.ViewIds` is unclear, and I doubt anything generates it. So `R.id` is the correct namespace. The same pattern appears across many binding classes, including `SuggestedEditBinding3`, `AfterCallTabBinding` and `PhoneNumberBinding`, and all of them need the same fix.

I'll keep the labeled-break structure and the lookup order as they are and change only the class qualifier. That way, when a view is missing, the error still names the first missing ID. Before the build can succeed, I still need to confirm that `R.ViewIds` is not referenced anywhere else. A test should inflate each layout and call `bind`. Another test should remove one child and check that the exception message names that child's resource ID.